The interstitial-ad tests in DetailActivityTest and MainActivityTest each carry their own copy of the same listener-wrapping code for counting how often the ad is shown. Fix this so the two tests share one definition and cannot drift apart.

Right now DetailActivityTest.interstitialGate and MainActivityTest.timerShowsInterstitial both fetch the app's AdListener from mInterstitialAd. Each installs a wrapper whose onAdClosed increments a one-element int array and then forwards to the original listener, so the app's own close handling still runs. The two copies are identical. The only reason the detail test imports AdListener is this copy.

MainActivityTest already holds static helpers, such as row, that other tests can reach. So I'll move the wrapper there as a package-level static countShows(InterstitialAd) that returns the counter array. I'm not making a shared base class, since a one-method helper next to row fits what the file already does. Both tests then call countShows before idling the looper and assert on shown[0] as they do now, so their expected counts stay the same. I'll drop the AdListener import from DetailActivityTest and add the InterstitialAd import to MainActivityTest. The helper has to wrap the listener before the timer fires, or shows would be missed. It also has to keep forwarding to the captured listener, because the assertions on SharedData.counter depend on the app's onAdClosed running.